The page cache does not actually cache anything. The helper is built with an empty database name, and inserts and deletes target an empty table and column name, so stored pages never land anywhere usable. Cached entries should be written to and removed from a real, named database table.

Right now PageCache passes an empty string as the database name to the SQLiteOpenHelper constructor. dbPath is then derived from getDatabaseName(), so it is probably meaningless too. insertEntry puts the text under an empty column key and inserts into an empty table name. deleteByKey deletes from an empty table, yet its where clause already uses "i=?". That clause tells me the key column is "i". I'll name the database "PageCache" and the table "pc", and use "i" in both insert and delete so they stay consistent.

I still need to look at onCreate. The table it creates has to be "pc" with an "i" column, or every insert will fail at runtime. deleteByKey swallows exceptions, so a mismatch there would quietly fail. Since the schema version stays at 1, I should check how existing installs behave. A test should insert an entry, then delete it by the same text. It should assert that deleteByKey returns true, and false on a second call.